Several classes fetch Android system services with hard-coded name strings such as "layout_inflater", "input_method" and "audio". A misspelled string still compiles and only fails at runtime. These calls should use the framework's named service constants, so the code is clearer and typos are caught at compile time.

In StreamLoadCallback, after the sections get their new items, the inflater comes from getBaseActivity().getSystemService("layout_inflater"). That literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant does not change behaviour. What it adds is a compile-time name: a typo becomes an error instead of a null service and a crash later. The same pattern exists elsewhere, in MenuManager, HiddenGamersAdapter, GameResultsAdapter, ButtonDialogBuilder and CollapsedCreditCardEntry for the inflater, and in other classes for "window", "notification", "input_method" and "audio". I'll replace each one with its Context constant so the codebase stays consistent.

This file has no Context import yet, so I need to add android.content.Context. Nothing else changes. The removeAllViews call before re-inflating stays where it is. A test would only need to confirm that the stream sections still inflate once per load, with no doubled rows.